Analytics calls in the computer list screen and related classes go through cryptic, unreadable short-named classes and methods. That makes activity start/stop and event tracking hard to read and maintain. The tracking should be expressed through the readable public Google Analytics EasyTracker API, with the same behaviour.

Right now `ComputerListActivity.onStart` calls `com.google.b.a.a.p.a((Context) this).a(this)` after registering the connectivity receiver. `onStop` calls the matching `.b(this)` just before `super.onStop()`. These names are unclear, and the only way to tell that this is activity start/stop tracking is to infer it from where the calls sit. I'll replace them with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, in the same positions. I'll add the `EasyTracker` import. The `(Context)` cast is no longer needed here.

The same pattern is used for events in `ComputerConnection`, `ComputerDiscovery` and `WakeOnLanTask`. There I'll switch `au.a(...).a()` to `MapBuilder.createEvent(...).build()` passed to `send`, and keep the category, action and label strings unchanged. In this file, the `Context` import may now be unused and needs a check. The build has to pull in the analytics library that provides `EasyTracker`. A manual check should confirm that screen start/stop hits still arrive.